The listener that shows or hides the publish-time row on the chapter publishing screen checks for nulls through a helper with unclear names (l_2.m and l_2.k). Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin null checks.

When the publish-time switch changes, onCheckedChanged asserts that the owning fragment is non-null with l_2.m and then copies isChecked into publishTimeEnabled. It then asserts that viewBinding.llPublishTime is non-null with l_2.k and sets that row to 0 (VISIBLE) or 8 (GONE). The label strings "this$0" and "viewBinding.llPublishTime" suggest that m checks a parameter and k checks an expression value. So the two calls map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

I keep the same arguments and message strings, so the checks and the visibility logic stay exactly as they are. Only the import and the two call sites change. The same swap is needed in the other listeners that still call the dn.l_2 helpers, such as the reward video listener and the multi-click listeners. A test should toggle the switch both ways and check that llPublishTime ends up VISIBLE when checked and GONE when unchecked, and that publishTimeEnabled matches.